The thumbnail strip in ThumbnailsRecyclerView crashes when it is asked for a single frame. Computing the spacing between frames divides by zero. Requesting exactly one thumbnail should work and yield a frame at the start of the range, so short clips or narrow strips do not bring the view down.

Right now the frame interval is computed as range / (duration - 1), where duration is the number of frames and range is endTime - startTime. Dividing by duration - 1 puts the first and last frames exactly on the range ends. Both values are longs, so a duration of exactly 1 is integer division by zero and throws an ArithmeticException. The existing comment even admits this. For a duration below 1, the divisor is nonzero and the loop simply adds nothing, so that case is already fine.

I'm guarding only the single-frame case: if duration is greater than 1, keep the current formula, otherwise use the whole range as the interval. With one frame the loop runs only at i = 0, so time equals startTime and the interval value itself is never multiplied in. Using range keeps the interval meaningful for the later check that compares frame spacing against a second. That check affects where the last frame lands, and with one frame the first frame is also the last. So whether a one-frame strip gets shifted by that 800 ms rule still needs a look.

I'll update the comment to match. A test should check that duration 1 no longer throws and produces one time at startTime, or shifted if the last-frame rule applies. It should also check that 11 frames over a 10000 ms range still give 1000 ms steps, and that duration 0 yields no frames.